The member information screen only shows the signed-in address, and signing out is reached through its close button, which is confusing. It should offer entries for changing the email address and the password, plus a clearly labelled ログアウト row that starts the logout confirmation. Withdrawal also needs fixing. Today the server simply forgets the device's secret, so the app is left holding an identity that no longer exists. After withdrawing, the device should carry on as a fresh user with none of the old state, and the withdrawn email and password should no longer sign in.

In the logout flow, the test opens the member screen and checks that it shows "reader@example.com". It then clicks `closeButton` from `MemberInformationBinding` and expects the "ログアウトしますか？" dialog. So logout currently rides on the close button. The screen is changing to list "メールアドレス変更" and "パスワード変更" and to have its own ログアウト row. The test should assert all three texts and click the TextView whose text is exactly "ログアウト", found by walking the views. I won't go through a binding field, because I don't want the test tied to whatever id the layout gives the row. Using `single` also fails loudly if the label ever shows up twice.

The withdrawal test first asserts that `userItems(mySecret)` is non-null after submit. After confirming, it asserts that the value is null, meaning the server has dropped the secret. That is the behaviour I'm replacing. A device whose secret has vanished server-side has nothing to fall back on. What I want is for the account (mail, password, purchases, state) to be removed, while the secret keeps working as a brand-new, empty user.

A null check can't tell "forgotten" apart from "reset", so the test needs an observable piece of user state. Right after signing in I'll make one `AppLaunch.call("PUT", "content/tap")` to leave a mark. Before the positive button is pressed, `userItems(mySecret)!!["PUT content/tap"]` should equal 1. That proves the mark sits on this secret and that the submit step alone doesn't wipe anything. After withdrawal, `userItems(mySecret)` must still be non-null, because the `!!` would throw otherwise. It also must not contain the mark. That pins down "same secret, new user" rather than "secret gone".

The other half is that the account itself is gone. The cleanest proof goes through the same login form the app uses. `signIn` already builds a raw POST to the WebView's login URL with redirects off. I'll lift that into a private `post(url, mail, password)` helper and have `signIn` call it, so both tests share the same encoding of mail and password. For withdrawal I'll post "leaver@example.com"/"password2" to `baseUrl() + "webview/login?secret=$mySecret"`. A successful login answers 303, as `signIn` expects. A failed one should re-render the form with 200, so I'll assert 200 as "the account is gone". I'm inferring that the server's login page responds 200 on bad credentials, and that needs a check on the server side. The password is appended without URL-encoding, which is fine only because the test passwords are plain alphanumerics.

On the production side, the member information layout and activity need the two change entries and the logout row. The close button must stop starting logout and go back to just closing. The test server's withdrawal handler has to delete the mail/password account and clear the secret's items, not remove the secret entry. Whether the app itself keeps its stored secret after withdrawal is worth checking. The test navigating to `HomeActivity` and expecting "退会しました" stays unchanged.

Edge cases: the mark has to be counted per secret, which is why its count is checked before and its absence after. Clearing must leave the entry present, because an absent entry would make the post-withdrawal `!!` fail. Tests should pin down that logout still goes through the confirmation dialog from the new row. For withdrawal they should pin down both that state is reset on the surviving secret and that the old credentials are refused.